Tests that share this app host are flaky. Background work that an earlier test started, such as AsyncTask jobs still running, or main-looper messages they post late, can land in the next test's freshly started app and corrupt its state. Each test should begin with no leftover work from the one before, whether it serves feeds or makes the servers unreachable.

Today serve() starts the FeedServer once and points the http.proxyHost property at 127.0.0.1. unreachable() stops the server and nulls it. Neither waits for anything. If a previous test kicked off AsyncTask work, it may still be running on AsyncTask.THREAD_POOL_EXECUTOR. Later it posts results to the main looper, and those results then reach whatever activity the next test opened. I want a settle step at the top of both entry points. It casts the executor to ThreadPoolExecutor and polls every 20 ms until it has seen the pool idle three times running: no active count and an empty queue. Requiring consecutive idle checks covers a task finishing and queueing another. The wait is capped at 30 seconds so a stuck task can't hang the suite. After that I reset the ShadowPausedMessageQueue of the main looper, which drops anything already posted. An interrupt while sleeping is rethrown as a RuntimeException.

I settle in the entry points rather than in each test because a test only has to go through serve() or unreachable() to get it. That means SplashActivityTest.launcherShowsTheSplashLayout also needs to call AppHost.serve() before open(). A test should pin down that a test run after a network-heavy one sees none of its callbacks.